The BackForFrontApi interface declares nullability that does not match how its calls behave or what they accept. Several lookups (in-store product, favorite seller, store by id, service-related products, cart computed rules) are typed as always returning a value, although the backend can send nothing back. Meanwhile, some inputs the backend needs are typed as optional, and some buy-back ids that callers may not have are typed as required. The interface should state honestly what may be absent and what must be supplied, so callers handle missing data instead of crashing or forcing values.

Today the interface promises non-null results from fetchInStoreProduct, getFavoriteSellerInformations, findStoreById, getServiceRelatedProducts and the call returning CartComputedRules. But these are GraphQL queries whose data can come back empty. Implementations that honour those signatures have to throw or force-unwrap, and callers have no signal that absence is possible. On the input side, addServiceProductToCart accepts a nullable InputServiceProduct and getReviews accepts a nullable productId and sortType. The request inputs these build on the implementation side probably need real values, so a null there can only fail later. addBuybackProductToCart's lastLineItemId has the same mismatch. The buy-back estimation calls have the opposite problem: they demand a customerId, and for getBuyBackEstimation also an estimationId, that a caller may not yet have, such as an anonymous user.

I want the contract itself to carry the truth, rather than papering over it with !! or default values at each call site. So the return types that can be missing become nullable, and the required inputs become non-null. In BackForFrontApiImpl, getReviews, addServiceProductToCart and addBuybackProductToCart have to switch to the same non-null parameters to keep overriding. Around the same code there is related alignment work. The service-related products input uses the key field. serviceIds and widgetIds are passed through orEmpty() so a missing list becomes an empty one. Pending purchases use mapNotNull so unmappable entries are dropped instead of breaking the list. The remaining implementations of the now-nullable returns still need a check that they return null rather than throwing when data is absent.

The knock-on work is in callers, and I still need to go through them. Every use of findStoreById, getFavoriteSellerInformations, fetchInStoreProduct, getServiceRelatedProducts and the computed-rules call must now decide what to do on null. Usually that means showing nothing or an empty state, not crashing. Callers of getReviews, addServiceProductToCart and addBuybackProductToCart that hold nullable values must check them before calling. The KDoc on findStoreById still talks about a non-null Store and a possibly null siteId, so it needs a look for consistency. Any fakes or mocks of BackForFrontApi used in tests also have to follow the new signatures.

Tests should pin down a few things. An empty response for each now-nullable lookup should yield null rather than an exception. getBuyBackEstimation and updateBuyBackEstimation should accept a null customerId. Pending purchases whose mapping yields null should be left out of the returned list. Where a nullable list input now falls back to orEmpty(), a missing list should be sent as empty.